The serializer classes use short, confusing parameter names. In several places `wh` means the `WriteEvent` in one method and the `XmlWriter` in the next. `rh` stands for the `WriteContext`, and the type serializers call that same context `handler`. This makes the write path hard to read and easy to misread, especially where a method receives both a writer and a context. I want every serializer to use clear, consistent names: the event, the writer and the context. Nothing about the produced XML or the handled-flag behaviour should change.

Today `SmartNodeLabelModelSerializer.writeItem` takes the `WriteEvent` as `wh`. It checks for `SmartLabelModel` first and returns early after marking the event handled, then checks for `SmartLabelModelParameter`. Items of neither type are left unmarked. The helpers `writeSmartParameter` and `writeSmartModel` also take a parameter called `wh`, but there it is an `XmlWriter`, and the unused `WriteContext` is `rh`. So one name means two different things within a few lines. The same pattern appears in `AbstractGeometrySerializer`, `ModelElementSerializer` and `PortGeometrySerializer`. The type serializers (`getJavaClass` in `AbstractTypeSerializer` and its Long, Int, Float, Double, String, Boolean, Font, Color, Point, Insets and Dimension subclasses) use `handler` for a `WriteContext`. None of these names says what the object is.

I'll rename consistently across all of them: `event` for `WriteEvent`, `writer` for `XmlWriter`, `context` for `WriteContext`. Those names follow the types and the getters already used (`getWriter`, `getContext`), so readers don't need a mapping. The alternative is to keep the short names and add comments, but that leaves the `wh` ambiguity in place, so renaming is the better fix. Parameter names are not part of a Java method signature. That means renaming the abstract `writeGeometry` and `getJavaClass` declarations doesn't force overrides to change. I'm changing the overrides anyway so the base and subclasses read alike.

The risk to check is shadowing. `ModelElementSerializer.writeItem` already declares a local `writer`, and the renamed parameter is `event`, so there is no clash there. In the other classes, a field named `writer` or `context` would be shadowed by the new parameter names. That still needs a quick look in each class. I also need to keep each call pointing at the same object as before. In `PortGeometrySerializer`, `serialize` must stay on the context and the start and end element calls on the writer, so the Geometry element remains paired.

A test should confirm the output is byte-for-byte the same as before. For a `SmartLabelModelParameter`, that means the `SmartNodeLabelModelParameter` element in the yWorks graphml namespace with its eight attributes in the fixed order. For a `SmartLabelModel`, it means the single `distance` attribute. It should also check that the handled flag is set for both types and left alone for anything else. Port geometry should still be written inside a nested Geometry element, wrapped by the element name returned from `getElementName`.